The binding implementation for the second home function fragment uses names for the title view and the stored title that probably do not match what its base binding class declares, so it cannot compile against it. A title passed through setTitle should build and then appear in the fragment's title text view.

Today the constructor clears the tag on `this.titleText`, `setTitle` stores the value in `this.title`, and `executeBindings` reads `title` back and passes it to `TextViewBindingAdapter.setText` on `titleText`. The base `HomeFunction2FragmentBinding` probably declares the view as `titleView` and the variable field as `mTitle`, following the usual m-prefix convention for binding variables, so these references point at members that do not exist. I still need to confirm this in the base class. I rename the references in the impl rather than the base class because other code, including a test that reads the public `titleView` field, depends on the base names. The locking, the dirty-flag handling and the `0x3` mask stay as they are. A null title still sets null text.

This is part of a wider pass that aligns generated binding impls with their bases. Other impls rename `_internalCallbackOnViewClick` to `onViewClick`, and the VIP binding switches to the `...Field` getters, so the same kind of mismatch may exist elsewhere. A test should inflate `R.layout.fq` and check that the binding class is `HomeFunction2FragmentBindingImpl` and that `rootLayout` and `scrollView` are non-null. It should then set variable 2 to a string, run `executePendingBindings`, and assert that `titleView` shows that text.